The receiver exposes a separate use-case property for every small operation: solvable challenge count, roulette spinnability, language status, lock setting get/set and browser setting sync. Callers should reach these through a few grouped properties instead, so the receiver's surface is smaller and easier to wire, with no change in behaviour.

Today NotificationUpdateCoroutine reads three separate receiver properties. It calls getSolvableChallengeCountUseCase.execute(), getRouletteSpinnableUseCase.spin() and getLanguageStatusUseCase.execute(), takes the first value from each flow and builds the notification with fixed id 1. BootLockRestoreJob and RequestBrowserSettingTask likewise each use their own property. Since the receiver is being consolidated into fewer grouped use-case properties, every call site has to move to the grouped property that now provides the same method.

I keep each call exactly as it is: the same method names, still followed by first(), with the same argument order to notificationHelper.builder.build. Only the property each call goes through changes. BootLockRestoreJob still declares its locals as FetchCouponHistoryUseCase and CouponSyncUseCase, so the grouped objects probably implement several of these interfaces. That needs a check when the receiver is wired. Other call sites in further files need the same update. A test should pin down two things. First, the notification still gets id 1 and the same count, language code and spinnable flag. Second, the boot job still turns the setting off when the history fetch fails.